The schema node classes behind the schema explorer now use one shared set of accessors, and the type-distribution and histogram chart code no longer matches it. This code still reads numeric subtypes, ratios, array elements, parent fields and histogram bins through the old per-class names, so it breaks against the reworked model. The views must work with the current node API and keep drawing the same charts: the same pie weights and "Not set" slice, and the same histogram bar heights and bound tooltips. Histogram categories should show each bin's midpoint instead of a range label.

TypeDistributionView builds pie weights from schema nodes. For a NumericNode it sums the ratios of the number types and then divides each by that sum, so raw 0.2 and 0.6 become 0.25 and 0.75. It keys the map with Collectors.toMap on the type's string form. For an ArrayNode it hands the element values to accumulateWeights. That helper totals the elements' presence ratios and then adds typeRatio × presence / total for each type name. For an ExampleValue with no parent field it takes the first type node. When there is a parent field, it adds typeRatio × presenceRatio per type name and sums repeated names. A "Not set" slice of 1 − presence is then added when the value's count is below the parent's count. The histogram maps each DistributionBin to a ColoredEntry by its share and uses a range label as the category.

The node model now has unified accessors, and the sibling code already uses them. SchemaExplorerPanel reads analysis.root, item.getChildren(), field.getNearestContainer() and field.getCount(). MongoFilterBuilder uses isRoot() and getNearestContainer(). This view still calls getNumberTypes, getTypeRatio, getElementValues, getParentField, getTypeNodes, getPresenceRatio, getShare and getRangeLabel, so it has to move to the new names. The mapping is toArray2 for the numeric subtypes and getRatio for a type node's ratio. Array elements become getElements. The parent lookup becomes findStatsAncestor, type nodes become getChildren, presence becomes getNestedRatio, and a bin's share becomes getRatio. I could add old-name shims on the node classes to keep this file untouched. But the rest of the code is already moving to one vocabulary, and two names for the same thing would invite drift. So I rename at the call sites and keep every formula as it is.

The histogram category is the one intended behaviour change. The category becomes bin.getMidpoint(), while the tooltip still formats key.lowerBound and key.upperBound through TextUtils2.formatNumber. The bar now sits at a numeric position, and the range stays visible on hover. I have to check that ChartBuilder handles a numeric category as well as it handled the label.

For edge cases, findStatsAncestor() takes the place of a simple getter and is called twice in the "Not set" condition. If it walks the tree, that is a little redundant, though probably cheap. It must return null in exactly the cases where getParentField did, or the first-type branch and the "Not set" slice will fire differently. The existing comments still hold and stay: toMap throws on duplicate string forms, and a zero total presence in accumulateWeights yields NaN or infinite shares. The raw Optional from getChildren().stream().findFirst() keeps its current shape.

Beyond this file, I need to search for any remaining callers of the old accessor names; the describeType and describeArrayElements calls in SchemaExplorerPanel already pass getNearestContainer(). The new MaskedValuePreview and Action2 files are unrelated to this view.

A test should fix the numeric rescaling: 0.2 and 0.6 must give 0.25 and 0.75. It should check that a field type with ratio 0.5 at nested ratio 0.8 contributes 0.4, and that repeated type names are summed. "Not set" must equal 1 − nested ratio and appear only when the count is below the stats ancestor's count. Array weights should be normalized by the total nested ratio. For the histogram, bar values should equal each bin's ratio, categories should be the midpoints, and tooltips should still show the formatted lower and upper bounds.